In the mixed conversation list, tapping the system-message entry does not mark system messages as read, so its unread badge stays. Tapping a chat conversation wrongly marks system messages as read. Opening each entry should clear only its own unread state.

Right now the click handler in MixDialogueFragment branches on bean.FromUID. When FromUID is 0 it treats the row as the system message entry and just starts SystemMsgActivity. For the final else branch, a real chat with another user, it calls MsgTable.readSysMsg with mUserID before starting ChatActivity with the peer's ID. So the read call is attached to the wrong branch. System messages get cleared when the user opens an unrelated chat, and they never get cleared when the user actually opens them.

The fix is to move the readSysMsg call into the FromUID == 0 branch before starting SystemMsgActivity, and drop it from the chat branch. Marking the chat itself as read belongs in ChatActivity, which knows the peer ID on open. I still need to confirm that ChatActivity does that, or add it. A test should check that tapping the system row clears system unread counts and that tapping a chat row leaves them alone.